Local push scheduling and cancellation crash on devices running Android 12 and later. The system rejects any PendingIntent that does not state whether it is mutable or immutable, so scheduling an alarm-based local notification, or cancelling one, throws. The same problem affects the content intents on posted notifications. The SDK needs to work on current Android versions and stay compatible with older ones, without changing how alarms are keyed, replaced or cancelled.

Right now the scheduling path builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT. The cancelAlarm path looks up the existing one with only FLAG_NO_CREATE. On apps targeting API 31 or higher, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw. The notification-posting code in the other class has the same pattern in its two getBroadcast calls, so it has to change alongside. Nothing here fills in or edits the intent after it is created; the extras are set before getBroadcast. Immutable is therefore the right choice, and mutable would only widen what the receiver of the intent could change.

FLAG_IMMUTABLE only exists from API 23, so I'm OR-ing it in behind a Build.VERSION.SDK_INT >= M check and keeping the existing flags unchanged. That keeps replacement and lookup keyed on the request code as before. FLAG_UPDATE_CURRENT still refreshes the extras for a reused code. FLAG_NO_CREATE still returns null when there is nothing to cancel, and the null check stays as is.

I'm not fully sure whether a lookup with a different mutability flag still matches an already-registered PendingIntent, since the flags are not part of intent equality. Passing the same immutable flag on both schedule and cancel avoids depending on that. A test on an API 31+ device should check that scheduling does not throw, and that cancelAlarm with a scheduled code actually removes the alarm. It should also check that cancelling an unknown code is a no-op.